When creating an attribute group whose placeholder row already exists, the duplicate-key recovery path fails to find that existing row. Concurrent or repeated creation of the same name and type should resolve to the existing group instead of failing.

Right now the code builds attrKey from name, a freshly generated UUID and type. The create further down inserts the row under the empty UUID. When that create throws DuplicateKeyException, the fallback looks up attrKey. That key carries a random id that was never stored, so the lookup cannot find the existing placeholder row. The comment above the key already says this mismatch exists.

I will build the key from UUID.getEmptyUUID().getString(), so the lookup matches the row the create actually inserts. I prefer this over having the create use the random id, because the placeholder row is meant to have the empty UUID, and the create below relies on that. The random id no longer goes into attrKey; I need to check whether anything later in the method still reads the local id and adjust it if so. A test should create the same name and type twice and check that the second call finds the first row rather than erroring.